Chat messages from the server carry more than a type number, but the client drops everything else. A custom message of type 2 comes with a status line, and an item of type 1 comes with new body text (type 2 again carries a status line). Today only the type is kept. The status text, whether it is a summary or a body line, and which user it is for are all lost, so the app cannot show them. These values need to be parsed and kept so the chat screens can display status lines and updated text. Messages that lack them must keep parsing as before.

Right now `CustomMsg` and `Item` in `GoodsProto` each have a single field, `type`, read from tag 8 and written as field 1 only when it is non-zero. Any other tag in `mergeFrom` goes to `WireFormatNano.parseUnknownField`. Since these classes extend plain `MessageNano`, the unknown data is probably just skipped. So whatever the server sends beside the type never reaches the object, and re-serializing the message loses it too.

The missing data has two shapes. One is a status description: a flag for summary versus body line, a user id where 0 means everyone, and the text string. The other is plain body text. I'll add two small message classes for them and give `CustomMsg` and `Item` nullable message fields. `CustomMsg` gets the status description as field 2. `Item` gets the text as field 2 and the status description as field 3. The status shape is the same in both places, so one class serves both and stays in one definition. On the wire these fields are length-delimited, which makes the tags 18 and 26. Inside the status class, bool field 1 is tag 8, int64 field 2 is tag 16 and string field 3 is tag 26. In the text class, string field 1 is tag 10. These field numbers have to match what the server defines, and I still need to confirm them against its schema.

I considered a single untyped payload, or folding type-specific data into a oneof-like arrangement. Both go against how this file is written. Every message here uses plain public fields and lazily created sub-messages in `mergeFrom`. It follows the proto3 convention of writing a scalar only when it differs from its default. Staying with that pattern keeps `writeTo`, `computeSerializedSize`, `clear` and `mergeFrom` symmetric and easy to check. I'll also add small accessors (`payload()`, `text()`, `status()`) with comments saying which type carries each one. That way callers know they should expect null for the other types.

Edge cases. A message without the new fields must come out exactly as before: `type` set, sub-messages null. `clear()` has to reset the new fields to null so reused instances do not leak old data. If a sub-message tag appears twice, `readMessage` merges into the existing instance instead of replacing it, which matches protobuf merge semantics. Inside the status class, `false`, `0L` and the empty string are not written. A user id of 0, meaning everyone, therefore travels as absence and decodes back to 0. Nothing ties the sub-fields to `type`, so a type-1 item could carry a status too. Readers should check for null rather than trust the type alone.

Beyond this file, the code that renders chat messages has to start reading these fields and choose between summary and body text. That wiring lives elsewhere and still needs a look. Nothing in the existing parsing of `type` changes.

Tests should do the following:
- Round-trip a `CustomMsg` and an `Item` with all fields filled, and check every value survives.
- Check that `computeSerializedSize` equals the number of bytes `writeTo` produces.
- Parse bytes that contain only the type field and check the new fields stay null.
- Feed the same sub-message field twice and check that the values merge.
- Check that a status with user id 0 and `isSummary` false writes only its string and reads back with those defaults.
- Check that the `Item` tags 18 and 26 land in `text` and `status` respectively.